A live room list item crashes with a null pointer exception when its bound room info is null, for example when a row is bound before its data arrives or after the data is cleared. The binding should tolerate a null room and render the row with empty fields instead of crashing.

When dirtyFlags & 0x3L is nonzero, LiveRoomItemBinding3 passes RoomInfo straight to FormatUtils.isVideoRoom and FormatUtils.getHostParticipant, and then calls RoomInfo.getName() and RoomInfo.getHostDisplayName(). Nothing checks RoomInfo for null first, so a null room info throws as soon as the binding executes. The code after these reads already copes with missing data: it checks hostParticipant for null, and the comment there says gender and image URL stay null and go to the adapters as null.

I plan to wrap those four reads in a single RoomInfo != null check. Then RoomInfoHasGift, hostParticipant, RoomInfoName and RoomInfoHostDisplayName keep their earlier initial values, which are probably false or null. The existing hostParticipant guard takes care of the rest. I could null-check inside each FormatUtils helper instead, but the getName and getHostDisplayName calls would still fail, so guarding once at the top is simpler. The text setters and adapters that run later still need a look to confirm they accept null names and the default gift flag. A test should bind a null RoomInfo and check that nothing throws and the fields come out empty. It should also bind a populated room and check that its name and host display name still appear.